The view models that forward tracking, advertising and page content still explicitly cast the first item of each content list to ExtendedItem. The lists are already typed to ExtendedItem, so these casts are redundant noise and draw redundant-cast warnings. They should go everywhere the pattern appears across the view models, with no change in behaviour.

In this view model, the tracking callback, the advertising callback and afterLoadingContentItems each read index 0 of a content list and cast it to ExtendedItem. Each read happens only after the availability check. The share-model code elsewhere already assigns mShareModel.getContent() to a List<ExtendedItem>, which shows the models' content is typed. So the casts add nothing at runtime. They only obscure the code and trigger redundant-cast warnings. The clean fix is to drop the cast and rely on the generic type. I won't add helper methods or change the variable types.

The same pattern appears in several other view models, both in the tracking and advertising handlers and in the share-item lookups, so all of them change together. One thing I still need to check is that mTrackingItemsModel, mAdvertisingModel and getContentItems() each return List<ExtendedItem> rather than a raw or wider type. Otherwise removing the cast breaks compilation. Behaviour must stay identical. The tracking message goes out only when a "Tracking" extension exists, and the advertising message only when an "Advertising" extension exists. The Url of the first content item still goes to the web view with the progress bar shown. Compilation plus existing behaviour checks should pin this down.